The game tests are flaky. An AsyncTask left over from an earlier test can still be blocked on that test's stopped server, and this stalls tasks in the next test. When a wait then times out, the failure names only the scene on screen, which says little about the cause. Every test should start with AsyncTasks that nothing earlier can hold up. Timeout failures should also say what the server received. After entering text in a dialog, tests should proceed only once the loading indicator is gone.

Right now startHost starts a fresh GameServer, sets the nabuza.server property and grabs the application. AsyncTasks go to whatever executor the paused looper shadow uses, and that executor probably lives across tests. If an earlier test left a task waiting on its now-stopped server, it can block that shared executor, so the next test's tasks never run. The symptom is waitFor timing out with only describe(top()) in the message.

My fix is to install a new executor in @Before with ShadowPausedAsyncTask.overrideExecutor. It is a single-thread executor, which keeps tasks serial as on Android. Its thread factory marks the thread as a daemon, so an abandoned thread stuck on a dead server cannot keep the JVM alive. A per-test pool is better than trying to cancel or drain old tasks: a task blocked on network I/O may never return, and abandoning it is simpler than hunting it down. The stale thread stays blocked and holds up nothing in the new test.

For diagnosis, the timeout message also includes server.requests. That tells me whether a request was never sent or was answered and then ignored. I should confirm that requests prints readably. The text-entry helper clicks the positive button and runs briefly. It then returns while an IndicatorScene may still be showing, so callers race the pending request. It should wait until the top scene is no longer an IndicatorScene. The test to pin down: several network-backed tests in a row, each reaching its expected scene.